The shape helper leaves views in the wrong visual state. An image view that is neither clickable nor long-clickable keeps showing its pressed image after a finger lifts, and a touch cancelled by a scrolling parent also leaves the pressed image on screen. After a view is re-enabled, or disabled with no disabled colour or drawable set, the normal background (gradient and border) does not come back properly. The border set at setup should also follow the current border level. Views should always show the state they are actually in.

The companion's onImageTouch swaps in srcPressed on ACTION_DOWN and repaints from srcLevel only on ACTION_UP, and it always returns false. If the view is neither clickable nor long-clickable, nothing else consumes the DOWN, so the rest of the gesture never reaches the listener and the pressed image stays. ACTION_CANCEL, which arrives when a parent intercepts the gesture, is ignored as well. I'll handle CANCEL like UP. I'll consume only the DOWN, and only when the view is neither clickable nor long-clickable, so the release still arrives there. Clickable views keep getting false, so their own click handling is untouched. Consuming every DOWN would be simpler but would change event flow for views that already work.

In the setup path the stroke is applied only when borderWidth > 0 and borderColor is not Int.MAX_VALUE. That ignores the level-based border colours, so I'll call applyBorderState(borderLevel) there, which probably already covers the level-based case and the "no border" case. I still need to check that it is a no-op when no border is set. mBackground is a lateinit GradientDrawable, and any path that reaches it before setup would throw, so I'll give it a default GradientDrawable.

The disabled setter always calls applyBackgroundState(bgLevel). That is right when the view is disabled and colorDisable or bgDisable is set. When re-enabling, or disabling without any disabled look, it probably drops what the full setup builds, such as the gradient and stroke. In those cases I'll call refresh(). A test should check three things: releasing or cancelling a touch on a non-clickable ImageView restores the srcLevel image; a clickable view still receives its click; and a disable then enable cycle brings back the gradient and border.